The check that rejects request URLs containing script tags misses tags that come out upper-case after decoding, such as an escaped "S", and tags split by an encoded line break. A URL with a malformed percent escape makes decoding throw instead of being rejected. Both cases should count as invalid.

The method lower-cases the URL and only then runs URLDecoder.decode, so a percent escape can still decode to an upper-case letter. REGEXP_XSS is also case-sensitive, and its dots do not match line terminators, so an encoded newline between the opening and closing tags slips past. I put the inline flags (?is) at the front of the constant. That makes every use of the pattern case-insensitive and dot-all, and I don't have to change how it is compiled or matched wherever it is used. Lower-casing again after decoding would fix only the case problem, not the line breaks.

Only UnsupportedEncodingException is caught around the decode. URLDecoder.decode throws IllegalArgumentException for an invalid or truncated escape such as "%zz" or a trailing "%", and today that escapes the method. I add a separate catch for it that traces the error and sets bURLIsValid to false. A URL that cannot be decoded can't be checked, so it should be refused rather than passed on. The later tag check then sees the original, undecoded string, which doesn't matter because the URL is already invalid. Tests should cover an escaped upper-case script tag, an encoded newline inside the tag span, and malformed escapes.